In the onboarding guide pager, the next button sometimes appears on pages before the last one, for example after swiping back from the final page. It should appear only on the last guide page and stay hidden on every earlier page, wherever the user scrolls.

Right now onBindViewHolder in GuidePagerAdapter only ever sets tv_next_btn to VISIBLE, and only when position equals itemCount - 1. For every other position it does nothing and leaves the visibility to the layout default. That holds for freshly inflated holders. But RecyclerView recycles them, so a holder that was bound to the last page and then reused for an earlier one keeps the VISIBLE state. That is why the button leaks onto earlier pages.

The fix is to make the bind complete: set GONE in the else branch so each bind fully determines the state. I'd rather do that than reset it somewhere like onViewRecycled, because the bind then stays the one place where visibility is decided. I'm using GONE rather than INVISIBLE, which probably matches the layout default, but that still needs a check. I'll also update the comment to explain the recycling reason. A test should bind a holder at the last position and then rebind the same holder at an earlier position, and assert that the button is not visible.